When sharing a file such as an image or video, messaging apps should get the "Created by … :" promotional link as the message body. Plain-text shares should carry only the caller's text. Today the code writes that link into "sms_body" for every share and then overwrites it in the text branch, so the order alone decides what messaging apps show. The wanted behaviour should be stated directly for each kind of share.

Right now the share method always puts "Created by " + title + " :" + linkApp into the "sms_body" extra. It then branches on mimeType. For MIME_TYPE_TEXT it puts pathOrText into both EXTRA_TEXT and "sms_body", replacing the link. The result is correct today, but only because the second putExtra happens to replace the first. The comment above the code also says "sms_body" carries the caller's text, which is only half the story.

I'll move the link version of "sms_body" into the else branch, next to the matching EXTRA_TEXT. Each branch then sets its own message body once, and I'll rewrite the comment to cover both cases. I considered keeping the default-then-override pattern with a better comment, but separate per-branch assignments are clearer and nothing can be silently overwritten. The Play Store link is still built before the branch, even though only the non-text path uses it. A test should check that a text share sends pathOrText as "sms_body" and that a file share sends the "Created by" link plus the file stream.